The family screen tests take a shortcut to the main screen. They build it directly instead of going through the launcher's start sequence. They open the drawer by hand and call performClick on views instead of tapping them as a user would. Server answers also arrive synchronously in the calling thread, not on the main looper as they do in the app. So these tests can pass while the real flow is broken. I want them to reach the family screen the way a signed-in user does, tap like a user, and receive answers on the main looper. CardsTest opens the family screen from its own main screen and must keep working.

Today `openFromTheSideMenu` builds a `MainActivity` with `Robolectric.buildActivity` and no intent. It casts `R.id.drawer_layout` to a `DrawerLayout`, opens it at `GravityCompat.START`, and idles for a second. It then checks that `nav_item_favorites_family` is visible and calls `performClick` on it. The test does the same with `performClick` on the invite button, the send button, a member row and the cashless checkbox. It reads the member list straight after `onBackPressed`. That only works because `Sessions.rxInCallingThread()` makes every answer land synchronously, so the list is already updated when the assertion runs.

That setup hides two things. The main screen never goes through the launcher, so it never sees the state the start sequence leaves behind. The screens also never take their answers on the main looper, which is how the app delivers them. A screen that forgets to refresh after an asynchronous answer would still pass here. Other tests already avoid this. TariffsTest goes from `InitialActivity` to the main screen and uses `Sessions.sideMenu`. CardsTest starts from the launcher and taps through `Sessions.tap`.

I will make `openFromTheSideMenu` take the `MainActivity` as a parameter instead of building one. CardsTest already has its own launcher-started main screen, which it gets from its private `openMain`, and it should hand that in. The family test itself gets its main screen from `Sessions.mainScreen()`. That helper grants location permission, runs `InitialActivity` through `StartSequenceTest.reached`, and builds the main screen from the intent the launcher started. Building the activity inside `openFromTheSideMenu` would force one way of starting on every caller and would duplicate what CardsTest already does. Opening the menu goes through `Sessions.sideMenu`, not the hand-rolled drawer code. That drops the `DrawerLayout`, `GravityCompat` and `View` imports, and callers no longer need to know the drawer's id.

For the scheduler, I keep `Sessions.rxInCallingThread()` and then set `RxAndroidPlugins.setMainThreadSchedulerHandler` so the main-thread scheduler is `AndroidSchedulers.from(Looper.getMainLooper())`. The order matters. `rxInCallingThread` probably sets the main-thread handler as well, so mine has to come after it to win. It is worth checking whether teardown or `rxInCallingThread` resets the RxAndroid plugins between tests. Otherwise the main-looper handler could leak into other test classes, or be undone before it is used.

Once answers arrive on the main looper, the test must idle where it waits for them. After each `onBackPressed` I idle the main looper before reading the member row. After tapping the checkbox the test already idles. Every click becomes `Sessions.tap`, so the views receive real touch events rather than a direct `performClick`. The open helper keeps its 200 ms idle after the menu tap and idles again after setting up `FamilyActivity`. Both CardsTest call sites need the new argument.

The test should still pin down the full user flow. Inviting "Anna" with "+7 900 123-45-67" shows "Anna, 79001234567" as the first member. Editing the name shows "Anna K, 79001234567". The cashless checkbox starts shown and checked. Tapping it turns off `isCashAllowed` in the client info. All of this should now run on answers delivered asynchronously through the main looper, not in the calling thread.